The policy list tabs are hard to read and to keep in step. The pull-to-refresh layout is set up through one-letter calls whose meaning you have to guess. The paging loader, the feed adapter and the filter listener use different names for the same ideas in each tab: the filter callback, the "first page" checks, and the replace-list and append-list operations. I want every place that configures the refresh layout to use the library's descriptive setters. I want the tabs to share one vocabulary for loader, adapter and filter callbacks, with no change in what users see.

Right now `NewPolicyFragment` sets up its `SmartRefreshLayout` with `M(false)`, `I(true)`, `J(true)`, `H(true)`, `L(false)` and `K(false)`, then calls `feedLoader.bind(this)`. The same letters show up in `SupportFragment`, and `J`, `L`, `K` and `M` show up in `SecondLevelLayout`, `SearchLayout` and `DepartmentLayout`. I read them as: refresh off, load-more on, load-more even when content does not fill the screen, auto load-more on, over-scroll bounce off, over-scroll drag off. I will switch each to the matching `setEnable*` setter so the intent shows at the call site. The values and call order stay exactly the same. In the layouts, `setEnableRefresh(false)` still runs after `addView`.

This fragment also uses its own names: `isFirstLoad()` decides whether the loading and error views replace the list, `isFirstPage()` decides between replacing and appending, and the adapter has `setNewList`/`appendList`. These are separate checks, and I keep them separate as `isInitialPage()` and `isEarlyPage()`. The view model also uses `isFirstPage()` to report the total. The adapter calls become `replaceData`/`appendData`, which `SupportFragment` already calls. The filter callback is `onParamsUpdated` here and `onParamsChanged` in `SupportFragment`. Both override the same listener, so it becomes `onFilterChanged` in both places together with the interface. I could add aliases and keep both names, but that would keep the two vocabularies alive. Renaming at the source keeps the tabs aligned. The loader, adapter and listener definitions have to change with this, along with the view model's paging helper and page-number accessors.

Behavior must not move, so tests should pin it down. The refresh layout should come out with refresh disabled and load-more, not-full load-more and auto load-more enabled, with both over-scroll options off. The first response after a reset should replace the list, or show the empty view when it has no data. Later pages should append. The loading and error views should appear only on the initial page. After a filter change, the loader resets first, so the next response replaces the old list.